ScaledValueProvider computes its scaled value from placeholder types (FormState, LayoutPass, RetryCounter) rather than real Compose scroll state. It should read an actual ScrollState or LazyListState, so callers get a value based on how far the content has really scrolled.

Today case 1 casts the target to FormState and divides store.value() by scale. The default branch casts it to LayoutPass and returns positive infinity when counters.primary's count is above zero; otherwise it divides counters.secondary's count by scale. These types only stand in for scroll position. The values the provider should scale are Compose's own: ScrollState.getValue() for a plain scroll, and LazyListState's first visible item index and that item's scroll offset for a lazy list. I keep the structure and only swap in the real types and getters. An index above zero means the list has moved past its first item, so infinity still fits. The offset within that first item gives the finite ratio.

The existing comments still hold. A scale of 0 yields infinity or NaN, not an exception, and a positive index short-circuits before the offset is read. I still need to confirm that every place building this action passes a ScrollState for case 1 and a LazyListState otherwise, or the casts will fail. Tests should pin down a ScrollState value of 30 at scale 2 giving 15, index 1 giving infinity, and index 0 with an offset giving offset divided by scale.